The generated SOAP bean classes, such as DetailedTaskWithAddressAndTime, ErrorBean, EventBean and EmailFieldDeviceBean, read each property through an explicit cast to Object that does nothing. Static analysis and IDE inspections flag these as redundant casts, and the repeated noise hides warnings that matter. It also makes the readers look harder to follow than they are.

I'd like these redundant casts cleaned out across all the bean classes. Parsing behaviour must not change: every field should end up with exactly the value it gets today for the same SOAP input.

Each bean's SoapObject-reading constructor follows the same pattern for every field. It asks hasProperty for the name and then fetches the value into a local declared as Object. That fetch wraps the result of _soapObject.getProperty in an explicit (Object) cast. Next it checks that the value is non-null and that its class is exactly SoapPrimitive. Only then does it fetch the property again and cast it to SoapPrimitive. In DetailedTaskWithAddressAndTime this repeats for start, end, address1, address2, city, state, postCode, country, taskName and teamName. ErrorBean, ErrorsBean, EventNotFoundFailure, EventBean and EmailFieldDeviceBean have the same shape, and there are probably more beans like them.

The cast is redundant because getProperty probably already returns Object, and the local is declared as Object too. Widening an Object to Object changes neither compile-time nor runtime behaviour. Its only effect is the warning it produces, multiplied across every field of every bean. That volume is the real problem, because it drowns out inspections that do point at something.

The code suggests a larger tidy-up. The second getProperty call inside each branch could go away by casting obj directly. The repeated blocks could also collapse into a helper. I'm not doing either here. A helper would count as a new piece of API surface, and reusing obj changes each branch's structure. I want this pass to be purely mechanical, easy to review across many near-identical files, and obviously behaviour-preserving. The exact-class test against SoapPrimitive is also left as it is in this pass. The existing comment already says a subclass of SoapPrimitive leaves the field null. Whether that is right deserves its own look rather than being slipped into a cast cleanup.

For edge cases, the only thing to confirm is that dropping the cast can't change which overload or type gets picked. The local is typed Object and the only later uses are the null check and getClass(), so the result is the same. A property whose value is null still fails the obj != null check. An absent property still skips the block through hasProperty. Fields like updateIndex that stay 0, or flags that stay false, when missing keep that behaviour, because nothing about the defaults changes.

The same edit has to go into every generated bean that carries the pattern, not just this file. A search for the (Object) cast on getProperty across the project should turn up the rest. If a code generator produces these classes, its template probably needs the same fix, or the casts will come back on the next regeneration; that still needs checking.

A test should pin down that parsing is unchanged. For DetailedTaskWithAddressAndTime, build a SoapObject with SoapPrimitive values for each string field and check each field is populated. Do the same with plain String values wherever the code accepts them. Also cover a property set to null and a property that is missing, and assert those fields stay null. Where it's cheap, similar round-trip checks on EventBean and EmailFieldDeviceBean should include their numeric and boolean fields.